The voice room's member list panel (owner plus members) only works inside the room activity. It casts its host to that activity, so opening it from any other screen crashes, including the plain screen the panel tests use. Two taps also misbehave. Tapping a member should open the per-user action dialog, but probably only configures it. On an empty room, tapping the empty state should open the invite dialog, but the listener is attached to the error state. The panel should work on any host that carries the room view model, and both taps should do what users expect.

Today `onCreate` fetches the shared `VoiceRoomViewModel` with `activity as VoiceRoomActivity`. That is a hard dependency: the comment itself warns that any other host throws a ClassCastException. The panel needs nothing from the activity except its view model. That model is scoped to the host activity and built for the room named by its "hostId" extra. So I can pass `activity` straight to `ViewModelUtils.getViewModel` and drop the `VoiceRoomActivity` import. I still need to check that `getViewModel` accepts the nullable `activity` the Kotlin property gives. The sibling fragments get the same treatment. `OwnerVoiceRoomInviteFragment` and `VoiceRoomChangeBackgroundFragment` drop the cast the same way, so all the panels can be opened from a plain screen in the same manner.

The shared view model's API is being renamed alongside this, and the fragment has to follow. The room id is now read as `hostId`, which is the host's uid that the room is keyed by. The null fallback to an empty string stays, so a missing view model still yields an empty room id rather than a crash. The live-user accessor becomes `getLiveUsers()` instead of `getLiveUsers2()`. The header-insertion logic keeps its behaviour: if the live-user value is null, no rows are inserted and only members show.

The dialog-shell contracts are renamed too. `IChildFragmentInDialogFragment` becomes `ChildFragmentDismissTrigger`, and `IShellDialogFragmentDismissAction` becomes `DialogDismissAction`. The `ll` field, the class's supertype list and the `setChildFragmentTriggerDialogDismiss` override all need the new types. Otherwise the shell dialog can't hand the fragment its dismiss callback. The semantics stay the same: while `ll` is null, close and invite dismiss nothing.

There are two behavioural fixes. In the member-click handler, the code builds an `ActionDialogBuilder` and calls `setUserInfo`. Judging by the name, that probably only sets fields, so nothing appears on screen. The builder's entry point for actually displaying it is `show`, with the same arguments: host id, member uid, empty string. In the empty state, the code calls `showEmptyWithIcon` and then wires `setOnErrorClickListener` to `showInviteDialog()`. The comment says this tap should open the invite dialog. But the listener sits on the error path, so a tap on the empty view probably does nothing. Moving it to `setOnEmptyClickListener` matches the intent. The alternative would be to leave it on the error listener and make the empty view reuse that listener. That would blur the retry-on-error behaviour, so I keep the two separate.

For edge cases, `activity` can be null if `onCreate` runs while detached. That is unlikely here, but I should confirm what `getViewModel` does with it. If the host activity lacks a "hostId" extra, the room id could be empty and the list load would go out with an empty id. That is worth keeping in mind, though no guard is added here.

A test should host a room as the signed-in user on a plain `FragmentActivity` and open the member panel inside the shell dialog, as its opener does. It should check that creation does not throw and that the member list loads for the host's room. Owner and member title rows should appear when there are members. Tapping a member should put an action dialog on screen. With an empty room, tapping the empty state should open the invite dialog and also dismiss the shell through the callback it was given.